SuspendFileTask does not compile against the current project types. It implements an interface that no longer fits, reaches the database singleton through a `typeConverters` member, and uses field names (`roomDatabase` on the backup DAO, `openRequest` on Holder2) that do not match their classes. It needs to build again with the same behaviour for each kind.

Right now SuspendFileTask extends SuspendLambda and implements ResultCallback2. In kind 0 it gets the database through `FileAccessDatabase.typeConverters.getInstance(context)` and runs a blocking DBUtil query on `backupDao().roomDatabase`. In kind 1 it clears `openRequest` on Holder2 before returning a cancelled CameraOpenResult. FileAccessDbTask already reads the backup DAO's field as `database`, and it is moving to a static `FileAccessDatabase.getInstance`. So this class is probably out of step with how those types look now. Holder2's field is probably `value`, but I still need to check that.

I will make the class implement kotlin's Function1<Object, Object>, which is the usual shape for a suspend lambda body, instead of the callback interface. I will call getInstance directly and use `database` and `value`. The logic stays the same: throwOnFailure first, the query flags stay true/false, DbQueryTask stays 7, and kind 1 still returns CameraOpenResult with CameraCallback(13). Any code that stores this lambda as a ResultCallback2 needs a look. A test should check that kind 0 returns the backup list and that kind 1 nulls Holder2's field.